The paging view model in the test home screen and several sibling view models carry comments that restate what the code does line by line. They add noise and can fall out of step with the code. They should go, and behaviour should stay exactly as it is.

TestHomeViewModel has a doc comment on current_page saying it starts at 0 so no page counts as loaded. Inside loadData1 there are two more comments. One says ten items are requested for MySpUtils.classId with the page sent as a string. The other says the branch keys off the server-reported page rather than the requested one. Each of these repeats what the initialiser, the ClassBanListApi call and the current_page.set line already say. The same pattern shows up in SetViewModel, MyErrorViewModel, MyCollectViewModel, AboutMeViewModel2 and DailyTestViewModel, so I'm cleaning them all in one pass and not leaving the style half applied.

I'm keeping the short line "The first page replaces the list, later pages are appended". It states the intent of the branch in one place, not the mechanics of each statement. Nothing executable changes: no initial values, request arguments or branch conditions. So there is no new behaviour to pin down in a test. A build and the existing paging checks should be enough to confirm the edit is purely textual.